When the market screen finishes setting up or re-subscribes after a reset, the trade-data request runs on the main thread. The request path sleeps before resending, so it can freeze the UI. The trade data should still be requested after each setup or reset, but without blocking the main thread.

Right now `requestTradeData()` is called straight after `subscribeCurrentContract(null, mRspContract)` in two places. The first is the initialization path that also sets up the market and trade handlers. The second is `resetSubscribeHyList`. Both run on whatever thread called them, which is probably the UI thread. Something under the request, `SyncRequestUtils`, sleeps before it resends. Run on the main thread, that sleep stalls rendering and input, and it could risk an ANR. My fix is to post the call onto `mRequestHandler`, which already exists and is probably backed by a background looper. I'd rather reuse it than spin up a new thread or make the sleep asynchronous, because it keeps the work on one serialized request thread.

The ordering changes slightly. In the reset path, `mResetSubscribeInterfaceListener.resetSubscribe()` can now run before the trade request goes out. I still need to check that `requestTradeData` and its callbacks touch no views directly, and that `mRequestHandler` is already initialized at both call sites. A test should check that these paths return without waiting on the sleep and that the trade request is still issued once per call.